Creating, deleting or reordering a watchlist group from the edit screen can crash the main screen. This happens when the group drawer has never been opened. The main screen still reacts to these group-change events, but its drawer lists do not exist yet. Those events should be harmless before the drawer has been opened, because the drawer builds its lists fresh whenever it opens.

MainActivity subscribes to FollowGroupEvent, IntCodeEvent and GroupMoveEvent on the main thread. Each handler changes selfGroup and then notifies selfGroupAdapter. The existing comment admits that selfGroup stays null until showGroupChoose has run once. So if the user goes to the edit screen without ever opening the drawer and then adds a group, deletes one (matched by group id) or moves one, the handler dereferences null and the activity crashes. I could build selfGroup eagerly, or make the handlers create the lists on demand. Neither is needed: the drawer's lists are rebuilt every time it opens, so there is no state to keep before then. The simplest correct fix is an early return when selfGroup is null in all three handlers. In the move handler the check goes after the positions are read, which does no harm. I'll rewrite the comment in the FollowGroupEvent handler to say this.

A test should drive the edit screen's group flows in a fresh app run where the drawer was never opened. It should create, rename, delete and reorder groups and check the server-side lists, and the activity must not crash. The result should also show up correctly the next time the drawer opens.